The view holders in the chat message adapter look up each child view and then cast the result to TextView, ImageView, ProgressBar, CircleImageView or ConstraintLayout, even though the field types already tell the compiler what is expected. The IDE flags every one of these casts as redundant. This adds noise across the send, receive, voice, picture and location holders, and the conversation list fragment has the same pattern. The lookups should read cleanly without these warnings, and behaviour should stay exactly the same. That makes the holders easier to scan and keeps lint output focused on real problems.

Every holder constructor in MessageAdapter follows the same shape. It stores itemView, then fills its fields through itemView.findViewById, and each result carries an explicit cast. SendViewHolder, ReceiveViewHolder, SendVoiceHolder, ReceiveVoiceHolder, SendPictureHolder, ReceivePictureHolder, SendLocationHolder and ReceiveLocationHolder all do this. Each cast repeats a type that the assigned field already declares.

Those casts are left over from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the target from the assignment. So the casts do nothing and lint reports them as redundant. This is the only reason for the change. Nothing is failing at runtime.

I'll drop the casts and keep everything else in place: the same field names, the same R.id references and the same order. One alternative is to switch to view binding and remove findViewById altogether. That touches the layouts, the build configuration and every use of these fields, which is far more than a warning cleanup justifies. Another option is to suppress the inspection, but that would hide the warning instead of removing the thing it points at. Plain removal is the smallest change with the same meaning.

The real risk is a field whose declared type doesn't match the view the layout inflates. If that happens, the failure moves. Before, the explicit cast would have thrown at that line. After, it throws at the compiler-inserted checkcast on the same assignment. Either way it is still a ClassCastException during holder construction, so behaviour is unchanged. I should still confirm that each field is declared with the type it was cast to: civ fields as CircleImageView, cl fields as ConstraintLayout, pb fields as ProgressBar. If any field were declared as something broader, inference would give that broader type, and the check the narrower cast made during holder construction would no longer happen. The compiler will not catch that. Two lookups need a second look: ReceivePictureHolder uses R.id.percentage and R.id.progress_bar, and SendPictureHolder also uses R.id.progress_bar. I'll leave those ids exactly as they are, because renaming them is outside this cleanup.

The same pattern appears in ConversationIndexFragment. refreshLayout is cast to SmartRefreshLayout, rvConversation to RecyclerView, and ivCanNotUsed to ImageView. I'll clean those up at the same time so the warning goes away consistently. Other activities and fragments probably have similar casts and are worth a quick search, but I won't widen the scope without checking each one.

There is no new logic to test. The useful check is that the project compiles, and then a smoke pass that inflates every view type: text, voice, picture and location, both sent and received. That confirms each holder still binds without a cast failure and that the conversation list still shows its placeholder and rows as before. If an instrumented adapter test exists, creating one holder of each view type would pin this down.